The generated data-binding classes carry a pile of static `inflate`/`bind` overloads that nothing uses. They add noise and make the bindings harder to read and maintain. Trim each binding down to the factory entry points that are actually called. Where a binding has no callers of those helpers at all, such as `TitleListBinding`, drop them entirely.

Each binding class currently exposes four static helpers. There is a three-argument `inflate` that delegates to a four-argument `inflate` taking a component object, which calls `ViewDataBinding.inflateInternal` with the layout id from `DrawableIds2`. There is also a one-argument `inflate` and a `bind(View)`. Most of these overloads are only stepping stones to one another. For bindings like `BaseRowBinding` or `MiniPlayerBinding`, the three-argument `inflate` is probably the only one callers use. I'll collapse it so it calls `inflateInternal` directly with `DataBindingUtil.getDefaultComponent()` and delete the other three.

`TitleListBinding` is different. It maps to `activity_favorite`, and its views are probably bound some other way, so I'll remove all four helpers. That also leaves `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `DrawableIds2` unused, so those imports go. `View` stays imported because the class still needs it. Before deleting anything I need to search the project for remaining calls to `TitleListBinding.inflate` or `bind`, and to the removed overloads of the other bindings. There is no behaviour to test beyond the build compiling and the affected screens still inflating.